The DrivingModeInfo interface exposes its headline, setting, state-on and state-off text resources and its icon only through Java-style getter functions. That is awkward from Kotlin and clashes with the property-style access the rest of the driving mode code is moving to. Callers and implementations should be able to read these as plain properties, such as `info.icon`, and the resource-type lint annotations should still apply.

Today DrivingModeInfo declares five functions: getHeadlineTextRes, getSettingTextRes, getStateOffTextRes, getStateOnTextRes and getIcon. Each is marked @StringRes or @DrawableRes and returns Int. The surrounding driving mode code is being moved to Kotlin property access. The view models still read onConfig, actionButtonState and progressStringRes through getter calls, and they are being moved to read them that way too. This interface is the odd one out.

I'll turn each getter into a val of the same name without the "get" prefix. Moving the annotations to @get:StringRes and @get:DrawableRes puts them on the generated getter, so lint checks keep working. From Java the accessors compile to the same getX names, so Java callers probably keep working. Kotlin implementers, such as the enums that back teenage and valet modes, must switch from `override fun getX()` to `override val x`. Kotlin call sites must drop the parentheses. I still need to find and update those call sites, for example in the info adapter and view holder.

This is a behaviour-free refactor. A test only needs to confirm that each implementation still returns the same resource IDs.